HomeFragment no longer compiles. VehicleReturnObj now lives in the owner bean package, not the model vehicle package. The pull-to-refresh library's completion callback also no longer passes an isHeader flag. The home screen needs to build and refresh as before.

HomeFragment imports VehicleReturnObj from com.meltavex.model.vehicle. That class now sits in com.meltavex.owner.bean.vehicle, and the vehicle interface, the biz class and the Gson serializer already import it from there. The fix is to point this import at the new package, the same as those files. I'm not adding a compatibility alias in the old package: every caller now uses the bean package, and keeping two homes for one type only invites mismatched imports. Other files that still use the old path probably need the same fix, and I still need to check them.

The PtrFrameLayout handler in HomeFragment overrides onUIRefreshComplete(PtrFrameLayout frame, boolean isHeader). The handler interface in the pull-to-refresh library we build against probably declares only the frame parameter now, so the @Override no longer matches and compilation fails. The body doesn't read isHeader, so dropping the parameter leaves the method doing what it did before. Other PtrUIHandler implementations probably need the same signature change. To test, build the project, then pull to refresh on the home screen and check that the completion callback still runs.